On a fresh install the launcher first shows the app guide, and it waits for the user to page to the end and tap Start. The launch test follows the activities that start one after another until the main screen, but it does nothing on the guide, so it probably stalls waiting for a next activity that never starts. The test should get through the guide as a user would. It should also confirm that a later start of the same version skips the guide and goes straight to the welcome screen, because both halves of that first-start behaviour matter to users.

The launch test builds the LAUNCHER activity from the resolved intent. It then loops: it prints the current activity, awaits the next started activity from the application shadow, and builds it, until it reaches MainActivityNew. That works for screens that move on by themselves, like the welcome screen with its delayed handler. The guide only moves on when the user taps, so the await cannot be satisfied. I also want proof that the guide remembers it was seen. Its onCreate now goes through LoadData rather than checkFirst, and that path still needs a look to confirm that the check for an earlier start of this version happens there.

Inside the loop I treat AppGuideActivity as a special case. I first assert that it is not finishing, which shows the guide is really on screen on a first start. Then I set the ViewPager with id pager to its adapter's last item without smooth scrolling and idle the main looper so the pages lay out. I look for the Start button by its text through the decor view's findViewsWithText and not by a view id, because the pages are inflated into the pager and the same text may exist in more than one page. Filtering with isShown picks the visible one to click. After that the normal await picks up whatever the guide starts.

Jumping straight to the last page makes the adapter destroy pages that are not kept, and destroyItem currently leaves them in the container. Removing the view there keeps stale pages out of the hierarchy, so the shown-text lookup is not confused. The welcome screen's delayed runnable should also be removed on destroy, so it does not fire against a dead activity during the test.

After the main-screen assertions, the test should build the guide again with the same main intent and assert that the next started activity is WelcomeActivity. That pins down that a second start of the same version skips the guide.